The names screen uses names that say the wrong thing. The field that starts the request for the names list when nothing is cached is called emptyState, but it loads names; it does not describe an empty state. The search view's query listener is a class called MultiListener, although here its only job is to filter the list as the user types. The class comment has to repeat the misleading field name. The fields and classes should be named for what they do, so readers of this screen and its neighbours can follow it without tracing casts. Behaviour must not change.

When nothing is cached under listKey in the "namesPrefs" preferences, NameFragment calls loadAllahNames on a DispatchHolder created with kind 18, and that call shows the loading layout. The field holding it is called emptyState, which reads as UI state, not as the thing that loads data. The search view gets a MultiListener built with kind 16. The comment on that class already says kind 16 filters the fragment's adapter, so a name about search fits better than "Multi". The class comment on NameFragment names emptyState as well, so it has to change together with the field.

I am renaming, not restructuring. Breaking DispatchHolder into one class per kind would say even more, but it implements many interfaces and serves many callers, and that is a much larger change. So namesLoader stays a DispatchHolder with kind 18, and the listener keeps its target and kind constructor. The same cleanup reaches elsewhere. MultiListener becomes SearchListener in its own file. MainActivity and DispatchHolder move to the platform interfaces, NavigationView.OnNavigationItemSelectedListener and MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, and the ContentInfo accessors lose their "2" suffixes. I still need to search the project for other users of emptyState, MultiListener and the old method names. namesLoader is public, so another class may reach it, and every construction of MultiListener needs the new name.

Ordering is a small edge case. namesLoader must be assigned in onCreateView before loadNames can run, because loadNames calls it on the cache-miss path. The assignment stays next to the binding and prefs setup, so that holds. A test should check that with empty prefs the fragment calls loadAllahNames through namesLoader and shows the loading layout. It should also check that typing in the search view still filters the adapter the list shows.